Several identifiers across the plug-in are misspelled. Examples are the ffmpeg path constant in MovieCreator, the capture-parameter field and its getter in Activator and the views, and a preference constant. The misspellings make the code harder to read and search. I want them spelled correctly without any change in behaviour.

In MovieCreator the private static constant FFMPREG_EXE_PATH holds the relative path to the bundled ffmpeg executable. Its only use here is the call to getStateLocationFileAsCopyFromJar. The name has a stray R, so anyone grepping for "FFMPEG" misses it. The same kind of slip runs through the project. Examples are swCapturefParam_ and getSwCapturefParam, P_BMPAVI_AUTO_SYHINCHRO, pPFileName, and the unclear DDD utility name. I am fixing them together in one consistent pass instead of piecemeal.

The constant is private, so renaming it to FFMPEG_EXE_PATH touches only this file. Its string value stays "lib/ffmpeg_bin-22772/ffmpeg.exe". The public getter and constant renames are different, because every caller has to be updated together. A full build is the real test that nothing still uses an old name. For the preference constant, only the Java identifier changes. The persisted key "swf2avi.bmpavi.auto_synchro" must stay as it is, as its comment warns, or saved settings would stop being read. Behaviour should be identical afterwards.